The Retrofit interfaces for exams and other network calls declare their return types as `io.reactivex.z`. This is an unclear name that callers cannot read as a known RxJava type. Each request should plainly return an RxJava `Single` of its response model. That way the API layer reads correctly, builds against RxJava 2, and callers can use the normal single-value operators.

Every method in `ExamApi` (`getLqExam`, `getQuizzes`, `submitAnswers`, `submitLqAnswers`) is typed as `io.reactivex.z<…>`. That name is unclear and says nothing about what the call emits. Each of these is a one-shot HTTP request that yields exactly one body or an error, so `io.reactivex.Single` is the right type. It fits better than `Observable` or `Flowable`. The same odd reference appears across the other API interfaces (report, payment, practice, trace, main, sandwich, profile banner), so I am renaming them all together. Where `com.google.gson.r` is used as a body type, it becomes `JsonObject`. The paths, annotations and other parameter types stay as they are. That includes `submitAnswers` taking a nullable `Integer` while `submitLqAnswers` takes a primitive `int`.

Retrofit only returns `Single` if an RxJava 2 call adapter is registered. That is probably already the case, but it still needs a look, as do the call sites that subscribe to these methods. A test against a mock server should check two things. First, `getLqExam` emits a single `Exam` and completes. Second, `submitAnswers` posts to `user_quizzes/{id}` and maps the body to `ResultBoolean`.